In a sequential function with a declared return type, a value returned early through `exit returning` skips conversion to that type. Returning `<a>5</a>` from an `xs:integer` function should give an integer, and `"str"` should raise XPTY0004, just as when the body ends normally.

Today ExitExpression's instruction generation commits pending updates and then emits a Return of the raw destination variable. The value that falls off the end of the body probably gets converted to the declared type elsewhere. The early exit has no such conversion, and it never even learns what the routine's declared type is. Tools already receives the returnType when it builds the InstructionGenData for a routine body, so I'll record it there. The InstructionGenData object is already passed to every instructionGen call, which makes it a better carrier than adding a parameter to each call. Then ExitExpression can wrap the variable reference in FirstOrderExpression.convert with that type. When no type is declared, the return type is null and the plain Return stays as it is.

For the test I want two cases. The first is that `exit returning <a>5</a>` from a function declared `as xs:integer` yields a value for which `instance of xs:integer` is true, which shows atomization plus cast. The second is that returning `"str"` fails with XPTY0004 under the scripting profile, which shows the check is enforced and not skipped. Other code that builds InstructionGenData without going through Tools still needs a look to see whether it should set the type too.